The chat and market code uses names that mislead readers. In the message adapter, the list of chat messages is called `serviceList`. The method that asks the server to delete a message is called `deleteUser`. The image-saving helper takes parameters named `ImageUrl` and `urname`. The chat activities and market adapter have the same problem, with names like `productAdapter`, `idd`, `uname` and `service`. I want these renamed to say what they actually hold: messages, markets, market id and name, image URL, user name. Behaviour must not change. The current names make people think the code deals with users, products or services, which slows down review and invites mistakes.

The message adapter keeps its data in a field called `serviceList`, an `ArrayList<clsMessage>` that the constructor receives. `getItemViewType` reads it to choose layout 1 or 2 from `isadmin`. `onBindViewHolder` reads it to fill the time and message text views, and `getItemCount` returns its size. When the user confirms with "Ok", the delete dialog calls `deleteUser(ch)`. That method really sends a server request to delete message `sid` using the stored API token. On a "success" status it removes the local database row and, for an image, the local Sent copy. Nothing about it concerns users. `saveImage` takes `ImageUrl`, with a capital letter like a type name, and `urname`, an unclear abbreviation.

The cause is plain: the names were probably carried over from some other adapter. "service" and "product" suggest as much, though I can't be sure. They never got updated. The fix is a pure rename. I keep the types, signatures and control flow exactly as they are. `serviceList` becomes `messageList`, `deleteUser` becomes `deleteMessage`, and the parameters become `imageUrl` and `userName`. The `isadmin` parameter stays as it is, because it mirrors the `clsMessage.isadmin` field, and renaming that field reaches well beyond this pass. I also update the comment that mentions the list not being removed from locally, so it doesn't refer to a name that no longer exists.

I could add message removal to `deleteMessage` while I'm in there. The code itself hints at this, since the toast says the message will disappear in 15-20 seconds. I'm leaving that alone. The existing comment says the message is not removed here and the toast tells the user that removal follows later. Changing it here would mix a behaviour change into a rename and make review harder.

`deleteMessage` is public, so I need to check whether any other class calls `deleteUser` on the adapter. The only caller I know of is the dialog inside the same file, but I'll search the project before relying on that. The renamed parameter `imageUrl` has to be used consistently in the `getImage` call and in the `substring`/`lastIndexOf` expression that derives the file name. It is also captured by the anonymous callback, so it must stay `final`.

Around the adapter, the same cleanup runs through the other classes. `ChatActivity` and `ChatActivity2` rename `productAdapter` to `messageAdapter`, and `idd`/`uname` to `marketId`/`marketName`. The Intent extras keep their keys "uid" and "uname", because the launching adapters still put those keys. `MarketAdapter2` renames `serviceList`/`serviceListFiltered` and the local `service` to market terms. In `ChatActivity`, `inserMessage` becomes `insertMessage`, which means the DBHelper method has to be renamed in step. That is probably among the other files being touched. I should also check whether `MarketAdapter` or other adapters still use the old names and are worth aligning.

Since nothing should change at runtime, a test only needs to confirm that. Binding a list of mixed admin and non-admin messages should give the same view types and item count. Confirming delete should still send the same request and, on success, delete the database row and Sent file. The toast and the list contents should stay unchanged until the refresh. A clean compile across all the callers is the main guard.